On the 79-type Bluetooth ID-card reading screen, tapping the read button when no reader can be reached leaves the progress dialog stuck on screen. The user never learns what went wrong. The dialog should close and the user should see the retry hint "请将卡片放到徽章下方，然后点击按钮重试！" so they can place the card and try again.

In Auth79BleActivity, the btn_read_idcard click opens a progress dialog and starts a scan. When the scan finds no reader, the failure path probably never dismisses that dialog and probably never shows the retry toast. The screen ends up with a spinner that never goes away. I'll trace the scan-failure callback in the activity. That path should close the progress dialog and post the toast with the exact retry text. The fix belongs in the existing failure branch, not in a timeout wrapper around the dialog, because the scan already reports the missing reader. I also need to check that the callback runs on the main thread, since it touches the dialog and the toast.

The test should cover the scenario exactly. NFC is turned off with nfc(false). The activity is built from a 79 request, the main looper is idled, and the button is clicked. The test then waits through WiiRig.waitFor until ShadowToast's latest text matches the tip. Last, it asserts that ShadowDialog's latest dialog is no longer showing. Waiting for the toast first covers the case where the scan finishes asynchronously.